The anonymous Volley request subclasses across the app override getHeaders() while still declaring that they throw AuthFailureError, even though they only return super.getHeaders(). The overrides should drop that declaration so they read cleanly and no longer carry a checked exception they never raise.

In this fragment there are three anonymous request subclasses. Each one overrides getHeaders(), calls super.getHeaders() and returns the map unchanged, yet still declares throws AuthFailureError. The overrides do nothing that could raise that exception. If the inherited method throws it, the compiler would probably reject the narrower signature. So before I drop the clause, I need to check that the base request's getHeaders() does not declare AuthFailureError in this project's setup.

Java lets an override narrow the throws clause, so removing it is legal. Callers that go through the base type still handle the exception as before, and behaviour does not change. Deleting the overrides outright is tempting since they only delegate, but I'm keeping the change minimal. The same edit applies to every sibling activity, fragment and adapter with this pattern. Once it is done, the AuthFailureError import may be unused here and should be checked. There is no behaviour to test beyond the build succeeding.